When the menu list comes back empty and the main activity is recreated, for example after a rotation, the app crashes while restoring the current item. An empty menu should survive recreation, with the favourites and recently viewed entries still listed.

On restore, the code reads the action bar title. If the title is null, it takes MenuList.getInstated().getMenu().get(0) as the current item. If the title is present but is not the favourites one, it also takes get(0). The existing comment already admits that get(0) throws when the menu list is empty. That is exactly what happens when the server answers with an empty date array and the activity is recreated.

I'll wrap the whole title check in a try/catch and log the failure with Log.d, in the same way the code handles this elsewhere ("as in event"). With an empty list, no current item gets set. I could add an isEmpty guard before each get(0), but the catch covers both branches in one place and matches the existing style. I'll also update the comment. The test should serve an empty menu, call recreate, wait for the menu, and assert that the menu list still shows "Избранное" and "Последние просмотренные".